The intro screen fragment does not compile against the support library and ButterKnife. It refers to pager, adapter, fragment-manager and action-bar types and methods by unclear one-letter names such as `s`, `v`, `ViewPager.f`, `a` and `b`. Its `@BindView` fields do not say which view they bind. The same problem appears in other fragments and in the intro fragment's view binding.

I want the fragment written against the real support-library and ButterKnife API, with each bound field tied to its view id. That way the intro pager, its page indicator and the next, prev and finish buttons build and work as intended.

The intro fragment sets up a `ViewPager` with a child-fragment adapter, a zoom-out page transformer and a page-change listener that shows or hides the next and prev buttons depending on the selected page. Every framework touchpoint uses unclear names. The adapter extends `v` and takes an `s`. The listener is a `ViewPager.f` with overrides called `a` and `b`. The transformer implements `ViewPager.g`. The pager is configured through `introPager.a(false, ...)`, and the action bar parameter is typed as `android.support.v7.a.a_2`. None of these read as the support library's public names, so the overrides probably bind to nothing and the class will not build.

The five `@BindView` annotations have no argument, so ButterKnife cannot tell which view each field wants. The companion binding class already looks up `AppResources.IdRes.intro_pager`, `pager_indicator`, `next_button`, `prev_button` and `finish_button`. The annotations need those same ids so the annotation and the binding agree.

My fix is to use the proper names throughout. The imports become `FragmentManager` and `FragmentPagerAdapter`. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The transformer becomes `ViewPager.PageTransformer` with `transformPage`. The pager call becomes `setPageTransformer`. The adapter overrides become `getItem` and `getCount`, and the action bar parameter becomes `android.support.v7.app.ActionBar`.

I am choosing this over working around the unclear names, for example by dropping annotations in favour of hand-written `findViewById` calls. Sibling fragments such as `ChestsFragment` already use the real `ActionBar` type. Matching them keeps `setupActionBar` consistent across subclasses. The logic inside the overrides stays untouched: the `i == 0` branch in `onPageSelected` and the scaling and fading in `transformPage` carry over as they are.

One edge case is the adapter. `getItem` indexes `screenIds[position]` directly, and `getCount` returns `pageCount`, which is 5. The existing comment warns that position must stay below `screenIds.length`. I will keep that relationship and check that the drawable array really has five entries. Ordering also matters. With `setOffscreenPageLimit(1)` and `getChildFragmentManager()`, the listener assumes `onPageSelected` fires after the views are bound. Binding by id is what makes the button fields non-null there.

Several other places have to change with this. The generated `IntroFragment_ViewBinding` should move to `Finder`, `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. `TutorialFragment`, `InviteFragment`, `SupportFragment` and `ChestsFragment` carry the same argument-less `@BindView` and the odd `ActionBar` type or calls, which become `setTitle` and `setDisplayHomeAsUpEnabled`. `BaseLayoutFragment`'s abstract `setupActionBar` signature probably needs the real `ActionBar` as well, and that still needs a look. Tests should pin down three things:
- The adapter reports five pages, and each position yields a `TutorialFragment` for the matching drawable.
- Selecting page 0 shows next and hides prev.
- After binding, all five intro fields are non-null, and tapping each button reaches `onNext`, `onPrev` or `onFinish`.